The UI code uses app-specific type names for icons, text styles and related values: VectorAsset, TextStyleKind and their siblings. The rest of the codebase now uses standard vocabulary such as ImageVector and TextVariant. This lambda still declares its locals with the old types. It should compile against the current names without changing what it draws.

In this entry row, AnimatedVisibilityContent2 takes AppIcons.itemIcon into a local typed VectorAsset. It wraps that in a VectorImage and draws it with Emphasis.Low, the primary tint and Dimens.iconSize. It then renders the caption through SimpleText with TextStyleKind.Caption. AppIcons now declares itemIcon as an ImageVector. Sibling files already pass TextVariant.Caption and TextVariant.Subtitle to SimpleText. So the old local types here no longer line up, and I only need to retype the two locals, icon to ImageVector and style to TextVariant.

I'm not adding any casts or adapters to keep the old names alive. A straight rename keeps the call sites identical: same arguments, same composer flags 384/2 and 384/506, same group ordering. One thing still needs a look: whether the VectorImage constructor accepts an ImageVector after the rename. If it doesn't, that signature has to move too. A compile of the module is the real check, along with a quick look that the row still shows the icon and caption text.